AnswerCardManager's addCapturedCard takes its decode result as an unclearly named type, com.google.a.m, while the scanning code around it works with ZXing's Result. Captured answer cards should be handed over as that same Result type, so callers can pass what they produce without mismatches.

Today addCapturedCard(Bitmap, m) imports com.google.a.m, a name that says nothing about what it holds. The decode task I am updating now declares its results as com.google.zxing.Result. CaptureActivity builds a Result with a null text and the ANSWERCARD format and passes it on through handleDecodeResult, which probably ends in this method. With the parameter still typed as m, those callers probably either fail to compile or need a conversion. So I switch the import and the parameter to com.google.zxing.Result. I am not wrapping or converting at each call site, because that would keep two names for one result. The method body is unchanged. It still stores the card only when the bitmap is non-null and not recycled, and starts a new session when the id or folder is empty.

I still need to check the other callers of addCapturedCard and any place that reads fields off the stored result. A test should pass a Result built the way CaptureActivity builds it, with a valid bitmap, and confirm the card is counted. It should also confirm that a null or recycled bitmap is still rejected.